Robolectric tests in different modules each carry their own copies of helpers for logging in, opening the next screen, tapping a view, reading server records and waiting for asynchronous results. The waiting helper lives on the test runner. The shared test toolkit should sit in one place so every module uses the same login, screen, tap and waiting behaviour, and no duplicate helpers drift apart.

Right now AppTestRunner has a static await(BooleanSupplier). It loops until the condition holds, with a 10-second deadline. Each pass it idles the main looper's shadow and sleeps 20 ms, so responses that arrive on OkHttp's threads can post back to the main thread. After the condition holds it idles once more. Meanwhile the circles tests use CircleTestUtil and other tests use an App class for login, next-activity, tap and stored-record helpers. That spreads the test toolkit over several places, and the waiting logic sits on the runner even though it has nothing to do with running tests.

I'm putting login, screen and tap helpers, record lookups and await together in a new TestApp class. I'm deleting await from the runner rather than keeping a forwarding method, so nobody ends up with two ways to wait. Once it's gone, the runner no longer needs the Looper and BooleanSupplier imports. Every caller of AppTestRunner.await has to switch to TestApp.await, which means DynamicTest, WebViewTest and any other tests that still use it. The runner keeps its service binding and still provides latestToast and server, which those tests keep calling. The tests themselves only call await; none of them checks the timeout or the final idle.